The sponsor check during catalogue signup exists to stop a member from placing a newcomer under a sponsor outside their own team, but our signup tests never actually exercise that. They only try an ID that does not exist, and they use a sponsor that may not belong to the signing-in member's team. We need the tests to show that an existing member outside the team is refused with the "not in your Team" message. The happy paths (form validation, preview, registration) should run with a sponsor who really is a teammate, so that a regression in the team rule gets caught.

Right now `sponsorIsCheckedBeforePreview` fills the form with M9999 and expects the toast "Invalid Member ID", then retypes M1030 into `sponsorid_check` and expects a `Regpreview`. That only proves unknown IDs are rejected. The comment above it says the sponsor must be in the member's team, and that rule is what matters for placement, yet no assertion touches it. The other two tests, `signupFormRefusesWhatItChecks` and `newMemberIsRegisteredAndSignsIn`, also use M1030 as the sponsor. I believe M1030 is an existing member who is not on the signed-in user's team, and that M1003 is a teammate. I still need to confirm both against the fixture data before relying on them.

So I'm changing which IDs play which role rather than adding a new test. The first submission in H2 uses M1030 and now expects "Member ID is not in your Team". The retry uses M1003, and the preview's `uname` should read " : M1003". The date and state assertions stay as they are. I could keep the M9999 case and add a third step, but the unknown-ID path is the weaker check, and the test comment describes the team rule. Testing the out-of-team refusal with a real ID is the one that would catch a server or client that checks existence alone.

The other tests have to follow along. `signupFormRefusesWhatItChecks` should fill with M1003 so the failures it looks for come from the fields it targets, not from the sponsor. In `newMemberIsRegisteredAndSignsIn`, the `Uid` sent in the `CustomerReg` call must be M1003. The confirmation text with M1100 and the sign-in as M1100 don't change.